Our fragments expose their view model through accessors with inconsistent names. The timetable table fragment calls it getTableStore, the line fragment getLineStore, the type fragment getStateStore, and the ticket list fragment getTicketListViewModel. That makes the code harder to read and search, and it suggests a "store" concept that doesn't exist. We want every fragment's accessor for its own view model to share one uniform name, so the pattern is obvious across screens. Behaviour must not change.

In the timetable table fragment, the accessor getTableStore returns the lazily resolved timetableViewModel cast to TimetableTableViewModel. Q() calls it three times, to read reloadEvents, errorEvents and refreshEvents, and each stream is observed on the main-thread scheduler. Helper lambdas outside the fragment also call it. TableRetrySender sends Reset through the model's events, TableDetailsEmitter sends Dismiss, and TableRefreshTrigger calls refresh(). Nothing is wrong in what the code does. The only need is naming: "store" hides the fact that the object is the screen's view model, and each fragment picked its own word.

I'm renaming the method to getViewModel and not keeping the old name as a deprecated alias. The accessor is public, but probably only this feature's lambdas use it, and an alias would keep the inconsistency alive. I'm also leaving the backing field timetableViewModel as it is, because the goal is one accessor name, not a rename of every property. The same rename applies to getLineStore in TimetableLineFragment, getStateStore in TimetableTypeFragment and getTicketListViewModel in TicketListFragment, together with their call sites. That includes the onResume dispatch of FragmentResumed in the ticket list. I still need to search the project for any remaining callers of the old names, including other helper classes, so that nothing fails to compile.

The main risk is a missed caller, and the compiler will catch that. Subscription order, the disposables array size and scheduler use all stay as they are. A test should pin down that each fragment's getViewModel returns the same instance its lazy holder provides. It should also check that the retry, dismiss and refresh lambdas still reach that instance.